The TOPIC table's data-access class, and the rest of the database layer, is written against single-letter base classes and methods: a base called a_2, config a_2, statement c_2, and calls like a(), b(), c(). It is hard to read or maintain, and it does not plug into a standard greenDAO setup. I want these classes rewritten against greenDAO's public API (AbstractDao, Property, Database, DaoConfig and so on) with readable overrides. Column order, table schema and the way topics get their session must not change, so existing databases keep working.

TopicDao extends a base class called org.a.a.a_2, and its property descriptors are of a type g. Every hook the base class calls is a single-letter method taking Object. One a(SQLiteStatement, Object) and one a(c_2, Object) each cast to Topic and forward to bindTopicValues. b(Object) forwards to attachTopic, which calls super.b and then sets the DaoSession. c and d forward to readKey and readEntity, a(Object, long) forwards to updateKeyAfterInsert, a(Object) forwards to getKey, and a() returns true. Nobody can tell which hook is which without tracing the forwarding, and the statement wrapper uses c() for clearing and a(...) for every bind.

The mapping itself is sound and I want to keep it exactly. The ordinals run from 0 to 7, for Id, Status, CoverName, DefaultCoverResId, Topic, Count, CreateDate and EndDate. Bind indices are ordinal + 1, and readEntity reads offset + ordinal. The entity accessors don't match the column names: Status is getType, CoverName is getTitle, DefaultCoverResId is getState, Topic is getContent, Count is getOrder, and the dates are getCreatedAt and getUpdatedAt. I'll keep that pairing as it is. The CREATE TABLE text, including UNIQUE on CREATE_DATE, stays the same, so existing databases open unchanged.

I'll move to greenDAO's generic AbstractDao<Topic, Long> and drop the forwarding shims entirely, not keep them beside the new names. The typed generics make the Object casts unnecessary, and @Override on bindValues (both the SQLiteStatement and DatabaseStatement forms), attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable lets the compiler catch any signature mismatch. Keeping the old helper names and delegating would only keep the indirection that makes this class hard to read. The DatabaseStatement binder now uses clearBindings, bindLong and bindString, so it reads the same as the SQLiteStatement one. The nullable fields (id, coverName, topic and both dates) are still skipped when null, and the ints are always bound because their columns are NOT NULL.

AbstractDao also needs two methods the current class has no equivalent for. The first is hasKey, which I'll base on getId() being non-null. Unlike getKey, it has no null check on the entity itself. The second is readEntity(Cursor, Topic, int), which fills an existing instance. That second method has to follow the same offsets as the constructor-based readEntity: nullable columns go through isNull, and dates become new Date(getLong). It writes the entity's fields directly and sets the id through setId. attachEntity must call super first and then set daoSession, the same order attachTopic uses now, so lazy relations on Topic keep working.

This can't be done in one file. MarkDao needs the same treatment. DaoSession has to extend AbstractDaoSession, clone each DaoConfig, call initIdentityScope and registerDao. GreenDaoManager's queries change to queryBuilder, where, eq, orderAsc, list, unique, insertInTx, update and delete, and it gets the Database from getWritableDb. DaoMaster and its UpgradeHelper probably need converting too, and the Gradle dependency needs checking, though I still have to look at both. Topic's setDaoSession and the field visibility that the new readEntity relies on also need a look.

Tests should pin down the round trip. Insert a Topic with some null fields and read it back with both readEntity forms, with a non-zero offset, for example 2 (status from column 3, endDate from column 9). Check that null stays null and ints keep their values. Check that both bindValues variants write the same parameters, that updateKeyAfterInsert puts the row id on the entity, that hasKey follows the id, and that a loaded Topic has its session attached. It also makes sense to assert that a second insert with the same CREATE_DATE is rejected.